A block disabled through the mod cannot be turned back on. It stays in the disable queue, so every later disable call disables it again. Users want `adm block enable` to restore a disabled block, so that it behaves normally again and stays enabled until someone explicitly disables it.

Right now ModBlocks keeps two lists, toDisabledItems and disabledItems. The doc comment says queue entries are never removed, and every disable call retries all of them. Nothing reverses a disable. Even if I flipped the block's flag back, the id would still sit in toDisabledItems, and the next disable call for any block would disable it again. So re-enabling has to undo both pieces of bookkeeping, not just the block state.

I'll add an enableBlock that takes the ADMBlock and looks up its id through the block registry. It removes every matching entry from toDisabledItems with removeIf, because the queue may hold duplicates, and removes the id from disabledItems. Then it calls setEnabled(true). I'll also update the queue comment, since entries can now leave it. The `adm block enable` command probably needs to route to this method, and that still needs a look. A test should disable test:ruby_block, check that using it fails and that a second disable reports "already disabled", then enable it and check the "is enabled!" reply.